The share and save actions on the goods detail material page still open the shopkeeper interdiction dialog through a router address on an outdated host. Other modules are moving this dialog, and the related upload-WeChat dialog, to the current store host, and the app's dialog routes should all resolve against that one host. Registered shopkeepers who try to share or save material here must land on the same interdiction dialog as everywhere else, with the same path and `source=share` query. Nothing about who is blocked, or when, should change.

Today `GoodsDetailMaterialFragment` checks `isRegisterShopkeeper()` in both the share and the save flows. Each flow checks twice. The first check runs on the user read from `AccountServiceImpl` before anything else, and returns early. The second runs inside the callback on a freshly fetched `currentUser`, ahead of the network check and the actual share. All four places start `ActivityRouterInternal` with a hard-coded interdiction URL that still uses the old host. The others in the share module use yet another old host. So the same dialog is addressed two different ways, and if the router matches on host, the outdated ones probably fail to resolve, or drift from the page actually served.

The repeated literal invites pulling it into a shared constant or helper. But the interdiction URL is also hard-coded in `YiupinShareServiceImpl` and `ShareRemoteApi`, across module boundaries. Centralizing it would mean choosing a home that every module can depend on, which is a larger refactor than a host migration needs. I'll keep the literal and change only the host in each of the four places here. Path, `source=share` query, context choice (`context` before the callback, `pageContext` inside it) and control flow stay as they are, so the change stays easy to review alongside the matching edits elsewhere. I still need to search the whole project for any remaining references to either old host, beyond the interdiction and upload-WeChat routes.

A test should drive share and save with a registered shopkeeper through both the early check and the callback path. It should assert that the routed URL uses the current host with an unchanged path and query. It should also confirm that a non-shopkeeper still falls through to the network-error toast or the normal share.